The loader pool still relies on the loader's ad unit id, which the AdLoader API is being consolidated away from. Other callers already identify loaders by position id. The pool's capacity log messages and its logic for removing an existing loader should identify loaders the same way. This keeps the pool compiling against the reshaped loader API. It also keeps log lines consistent with the rest of the ad code, so a loader can be traced by one identifier everywhere.

Right now AdLoaderPool uses adLoader.getAdUnitId() in three places. Two are the writeLog messages: one where loaderCount has reached loadLimit, and one on the normal path. Both print the channel name, the count, the limit and the unit id. The third is the loop over loaders. It removes the first old loader whose position id and ad unit id both equal those of the incoming loader, then breaks. The other call sites touched alongside this are moving AdLoader consumers to fewer accessors: getPositionId, isReady and getController. That suggests getAdUnitId is probably being retired or no longer carries the meaning the pool needs.

I am replacing each getAdUnitId call with getPositionId and leaving the surrounding log structure and the time checks as they are. For the log lines, the only visible difference is which identifier is printed. For the removal loop, the match now depends only on position id, because both halves of the condition compare the same value. That is a behavioural change. Two loaders that share a position but previously differed by ad unit would now be treated as the same entry, so the first one found is removed. I still need to check whether anything registers several loaders under one position id with different units. The repeated comparison is also redundant and should be collapsed into a single check.

A test should add two loaders with the same position id and confirm that only the first match is removed. It should also confirm that a loader with a different position id is left in place, and that the log output includes the position id.